The EJB test suite exercises the SNMP target bean over v1/v2c but has no coverage for SNMPv3. We need tests showing that a v3 get works with authentication and privacy, that a v3 set round-trips a value, and that a wrong authentication password gets no answer (a timeout with error code -1 and "Request timed out"). Once the password is corrected and the v3 tables are refreshed, the same bean should succeed. The stateful container setup also must not passivate a lone bean mid-test, while the existing passivation test still has to prove passivation happens.

The test container is configured with SnmpStateful.Capacity at 1, BulkPassivate at 1 and Frequency at 1. The passivation test relies on that: it creates one bean and sets an OID. It then polls parked() for up to 50 iterations of 100 ms until the count rises by one, waits 500 ms for the write to disk, and checks that snmpGet still returns the local host name after activation. With a capacity of one, a single live bean is enough to get evicted. That works for that test but makes every other test subject to passivation too.

SNMPv3 tests need several steps on one bean before any request goes out. They set the version, principal, auth protocol, both passwords and the security level, then call initSecurityProvider and create_v3_tables. If the container passivates the bean between those steps, the test ends up checking passivation of v3 state rather than v3 itself. That state is probably not fully restored by the passivator, so the v3 tests would likely be flaky. I raise Capacity to 2 so one bean per test stays resident. The passivation test still needs eviction, so it creates a second bean after configuring the first. The container then passivates the least recently used one, which is the target. The test removes both beans at the end. The other choice was a separate container just for v3, but that adds configuration for no gain.

For the v3 tests I add a small static helper that builds a configured bean from a user name, auth protocol, the two passwords and a level. It finishes by setting the sysName OID so most tests can call snmpGet directly. The authPriv get uses the md5des user at level 3 and expects the host name. The set test uses the shades user with SHA at level 3, writes "rack 3" to sysLocation (1.3.6.1.2.1.1.6.0), and reads it back through snmpGet.

The wrong-password case is subtle. snmpd replies with a wrongDigests report that is not authenticated, and SNMP4J drops it as RFC 3414 requires. So the visible behaviour is a timeout, not an auth error. I set the timeout to 1 to keep the test short. I then assert a null result, error code -1 and the "Request timed out" string.

The same test then sets the correct password, calls manage_v3_tables and asserts a non-null get. This pins down that refreshing the tables picks up the new credentials on the same bean without recreating it. The user names and passwords must match what the test snmpd is configured with, and that still needs a check. Every test removes its beans so the higher capacity is not used up by leftovers.